Two comments in the calendar view point readers to specific line numbers ("146" and "557") that no longer match where the referenced code sits. This misleads anyone reading the code. The comments should describe their targets in a way that stays correct as the file changes.

The comment in the drawing loop says the day set "at 146" still holds after isDayAvailable returns. The comment in isDayAvailable says the saved time is restored "at 557". Those numbers are stale. The call site is in the high 170s, and isDayAvailable itself starts around 598, so its restore point cannot be at 557. Swapping in today's line numbers would just go stale again with the next edit. I'll describe the locations relative to the code instead: "the top of this loop" for where the day is set, and "below" for where the saved time is restored.

This only touches comments. No behaviour changes, so there is nothing new to test. It is still worth checking that isDayAvailable really does restore this.calendar to the saved time before returning, since both comments rely on that. I should also look for other line-number references elsewhere in the file.